The controller tests repeat the same Spring MockMvc boilerplate in every assertion. Each one spells out `status().isOk()`, writes `jsonPath("$.data.…").value(…)` with the envelope prefix every time, checks error codes through `jsonPath("$.error.code")`, and passes a trailing `null` body to requests that have none. The actual intent of each check gets lost in the ceremony, and long chains wrap across several lines. I want these tests, starting with the certificate group test, to read as a plain statement of what the response carries, with no change to what is checked.

The certificate test has two cases. The first uploads a CA certificate, a server certificate and a private key, and checks the kind of each of the three returned files and the issuer of the server certificate. It then lists groups and checks the first name, downloads the bundle and checks the Content-Disposition header, tries a conflicting upload, deletes, and expects 404 on a second download and on a second delete. The second case uploads a text file and expects 400 with code CERTIFICATE_FILE_INVALID. Every body assertion writes out the full "$.data." or "$.error.code" path, and every success check spells out `status().isOk()`.

The sibling controller tests have the same pattern: object storage, units and tags. They share base classes, OcpTestBase and ClusterTestBase, so the shorthand belongs in the shared base, probably OcpTestBase if ClusterTestBase extends it. That needs a check. I plan three pieces. The first is an OK matcher constant. The second is a `data(path, expected)` helper that prefixes "$.data." and takes either a plain value or a Hamcrest matcher; the call sites need both, such as `hasItems`, `startsWith`, `contains`, `lessThan` and `hasSize`. The third is an `error(code)` matcher for "$.error.code". Alongside these goes a one-argument `call` overload that drops the null body.

Another option is a custom ResultMatcher builder or AssertJ's MockMvc tester. Both would mean reworking every test and adding a dependency. Small static-style helpers on the base class keep the existing `andExpect` chains and change no behaviour.

Edge cases. `data` with a plain value has to behave exactly like `jsonPath(...).value(x)`, including Spring's number coercion, since tests compare `3L << 30` and `5` against JSON numbers. With a Matcher argument it has to route to the matcher overload of `jsonPath`, not wrap the matcher as a value. Paths like "contents[*].name" and "files[0].kind" must concatenate cleanly after "$.data.". `JsonPath.read(json, "$.data.id")` keeps its full path because it reads raw content, not a matcher. In this file, `status()` stays imported for isConflict, isNotFound and isBadRequest, and `header()` is still used. Only the `jsonPath` import goes.

Beyond the base class, every test that uses these patterns gets the same rewrite. The units test also relies on an `id(...)` helper that still takes the full "$.data…" path. I'll leave that as is.

The rewritten tests are the verification. They must pass with the same assertions and the same pass/fail conditions as before. To confirm the helpers don't quietly pass, I'd deliberately change one expected value, for example the issuer "CN=Test CA", and one error code, confirm each assertion fails, then restore them.